BagCompletionParam loses its isVasProduct flag and additionalText whenever it goes through a Parcel, for example across process death or activity recreation. After restore, the completion screen no longer knows it was a VAS product and has no extra text. Both values should survive parceling.

Today writeToParcel writes only the success byte, orderId and errorMessage, and the Parcel constructor reads those three back in the same order. The data class probably already declares isVasProduct and additionalText, since the primary constructor takes more arguments. Those two properties are never written, so after recreation they fall back to whatever defaults the class gives them. I will append both fields after errorMessage on the write side and read them in the same position. I add them at the end rather than interleaving them so the existing order stays intact, and I update the doc comment to match. isVasProduct goes as a byte, like success.

additionalText is probably a non-null String, while readString returns a nullable value, so I coalesce it to an empty string. A test should round-trip a fully populated instance through a Parcel and assert it is equal, including isVasProduct set to true and a non-empty additionalText.